The add-withdrawal-address screens in the wallet send module no longer build against the shared UI, domain and view-model APIs. AddAddressTwoFaFragment and its neighbours still call the agree dialog, the OTP listener, the notification helper and `createWithdrawAddress` with parameter names and argument fields that have since changed. Nothing in this flow compiles, so users cannot save addresses that need a 2FA or OTP code, including static Lightning addresses and travel-rule recipients. The screens should compile again and behave exactly as before, so the end-to-end wallet tests for adding and whitelisting addresses can run.

AddAddressTwoFaFragment has two jobs. It opens an agree dialog when the user says 2FA is not available. It also submits the new address with the verification code. There are two submit paths. When `args.isStaticAddress` is set, it forces `WalletTypeEnum.LIGHTNING` and the "lnAddress" domain and ignores the wallet type in the args. Otherwise it passes `args.addAddressArgs.walletTypeEnum` and a null domain. Both paths forward the travel-rule fields and `isClosingAccount`. The fragment also implements `OtpDialogListener`: it fills `tieCode` on success and shows a notification on error.

The cause is plain API drift, not a logic bug. `NhAgreeDialog.newInstance` now takes `title`/`subtitle`. The view model's `createWithdrawAddress` now names its parameters `type`, `code` and `addressType`. `showNotification` takes `messageId`. The listener interface probably now declares an `onDismiss` that implementers must provide. The args object also changed shape. It no longer carries `travelRuleDropdownEnum`. It carries `travelRuleEnum`, which is apparently a different enum type from the `TravelRuleDropdownEnum` the view model expects. AddLightningAddressListener, AddPayeerFragment and WithdrawAddressesNavigator have the same kind of drift in their own call sites, so I fix those too. That includes `hasOtpEnabled` in CoinbaseArgs, `type`/`address` in CreateAddressArgs, `isStaticAddress` on the navigation action, and the extra nullable travel-rule fields that AddAddressArgs now requires.

I want call-site renames only, not adapters or compatibility overloads in the shared APIs. The other modules already use the new names, and two sets of names would keep the confusion going. For the travel-rule mismatch I convert by name with `TravelRuleDropdownEnum.valueOf(it.name)` wrapped in `?.let`. That keeps null as null for addresses without travel-rule data, such as Payeer, which passes `travelRuleEnum = null`. Changing the args type itself would ripple into navigation and parcelable definitions I would rather not touch here. The risk is that `valueOf` throws if the two enums ever drift apart in constant names. I need to check that their members match one to one. `onDismiss` becomes a no-op. The fragment had no dismiss handling before, so doing nothing keeps behaviour unchanged. I also import `TravelRuleDropdownEnum` from the domain model package.

Behaviour must stay the same in every case. The static path still forces LIGHTNING and "lnAddress" regardless of the wallet type in the args. The non-static path still passes a null address type. The error notification still falls back to `R.string.oops_something_went_wrong` when the exception has no message. In AddLightningAddressListener I switch to named arguments throughout. Mixing named and positional arguments after a rename is exactly where a value could silently land in the wrong slot. The code is still read from `tieCode` at click time.

For tests, the module compiling is the first check. Beyond that, I want to cover the full path. A new address should end up `PENDING_EMAIL_CONFIRMATION` and become `ACTIVE` after the mailed token is entered and verify is pressed. A saved address should be renameable. A Lightning invoice should accept the TOTP code and go to review. Ideally one case also sends travel-rule data, so the enum conversion is exercised with a real value and not only null.